Sine regression returns a wrong frequency. The high/low crossing detection is unreliable, crossings that are too close together throw off the sample count, and the sample-to-x conversion gives a slightly inflated frequency (about 3.03 instead of 2.99 for a 21-sample period over 0..6.9 with 70 points). Data with too few periods also produces NaN silently. The fit should give the correct frequency and reject data that cannot yield one.

The loop counts upward crossings: half becomes 1 when a sample is low and 2 when it is high, and a move from 1 to 2 marks a new cycle. Right now a sample below top counts as low and one above bot counts as high. Assuming bot is the lower threshold, as the names suggest, nearly every sample counts as low, and the hysteresis band does nothing. The tests should be the other way round: below bot is low, above top is high. There is a second bug. When a cycle shorter than 10 samples is skipped, continue bypasses the index++ at the end of the loop. After that, index falls behind i, and the next cycleLength comes out one sample too short. I will increment index before continuing so a1 still moves to the crossing and the count stays aligned.

After the loop, period and error are divided by a2. a2 starts at −1 and only counts lengths once a reference crossing exists, so with fewer than two accepted crossings a2 is 0 or −1 and the result is NaN or nonsense. I will throw an IllegalArgumentException in that case. The spacing is also off: n samples from xmin to xmax have n − 1 intervals, not n, so I divide by n − 1 and correct the comment's example. Tests should check that a clean sine with 70 points over 0..6.9 and a 21-sample period gives about 2.99. They should also check that closely spaced noise crossings do not change the estimate, and that short input throws.